The font picker test no longer compiles, because the picker dialog's items are no longer OptionDialog.OptionItem objects with an onLongPress callback. The test still needs to check two things: that only the user-added font can be long-pressed to open the rename dialog, and that after deletion no item can be long-pressed.

The test installs a custom font, opens FontPicker, and filters picker.items for OptionDialog.OptionItem to find the single entry whose onLongPress is non-null. It calls that with a View, expects a DialogConfig titled "Mine", confirms it, and then checks that the refreshed OptionDialog has no long-pressable items. The picker's items now appear to be RadioTileModel instances, with the long-press handler exposed as longClickPredicate. So the OptionItem filter would either match nothing or fail to compile.

I'll keep the test's logic and swap only the type and the property. I'll filter on RadioTileModel<*>, since the generic parameter doesn't matter here. The test should still require exactly one long-clickable tile before the rename and none afterwards. Whether longClickPredicate is nullable still needs a check. The code calls .invoke on it after single selects the non-null one, so I may need a non-null assertion there.